Our Android SDK version checks compare against bare API numbers such as 33 and 26. These are hard to read and easy to mistype. The checks should name the Android release they target, so the notification and home-key code is clearer to review, with no change in behaviour.

In NotificationManager, hasPermission treats the notification permission as granted below API 33. From 33 up it calls checkSelfPermission. shouldShowPermissionRationale only asks the activity on 33 and above. HomeWatcher uses 33 to decide whether to pass RECEIVER_NOT_EXPORTED, and NotificationPublisher uses 26 to gate creating the notification channel. Nothing is broken. A reader just has to remember what 33 and 26 mean. A typo like 32 would compile silently and shift the gate.

I'll replace the literals with Build.VERSION_CODES.TIRAMISU (33) and Build.VERSION_CODES.O (26). These are compile-time constants with the same values, so every comparison keeps the same operator and boundary, and behaviour is identical. Adding a local constant would only duplicate what the platform already names. The compile SDK must be at least 33 for TIRAMISU to resolve, so I still need to check the build config. Other bare API numbers in the project probably need the same treatment. There is nothing new for a test to check beyond the existing behaviour at exactly API 32 and 33.